Several layouts still use default view IDs such as textView, textView2, textView3 and monitorProgress1. As a result, the binding fields give no hint of what each view is for. In the favourites tab, for example, it is unclear that textView is the empty-state message. Rename these IDs to meaningful ones so the code and tests that use them read clearly.

The favourites tab binding is SwipeListProgressBinding. It exposes a TextView named textView, and that view is the empty-list message: FavoritesListener hides it when data arrives and shows it when the list is empty. The home list binding also calls its editor/publisher text textView. The news item binding has textView, textView2 and textView3 for category, time and heading. The category news screen's progress bar is monitorProgress1. I'll rename these to emptyText, editorText, categoryText, timeText, headingText and progressBar.

These names come from layout IDs, so I'm renaming the IDs rather than aliasing fields in the binding. Every reference must move with them: the binding classes and their constructors, FavoritesListener, RefreshAction, CategoryPagingListener, and probably other code and tests I still need to grep for. For the favourites test, the behaviour stays the same. With one saved item, emptyText is GONE. After the favourites are cleared and a pull-to-refresh runs, emptyText becomes VISIBLE and recyclerView is GONE. Only the field name in the assertions changes.